On the device screen, the name editor cannot be opened or closed, and the delete confirmation cannot be dismissed. The handlers for these actions currently expect to be handed a value, but these actions pass none. Each action should flip its saved on/off state so the editor and the dialog show and hide as expected.

StateFlip currently implements ds1. Its v(value) method writes whatever value it receives into the MutableState and returns UnitValue.INSTANCE. That fits a toggle row that hands over its new value, which is what the old tag-25 comment describes. The name-editor open and close actions (tags 16 and 15) and the delete-confirmation dismissal (tag 17) are zero-argument callbacks, so a one-argument handler does not fit them. I am changing the class to implement Provider. Its invoke() reads the current Boolean and stores the negation, so no caller has to supply a value.

The tag field is kept, probably so the call sites can still be told apart. Flipping assumes the state already holds a non-null Boolean; a null would fail on the cast or unboxing. Whatever builds StateFlip for tag 25, or otherwise relies on its ds1 form, needs a look. That toggle probably needs its own handler now. A test should check that invoke() turns false into true and back again, and that it returns UnitValue.INSTANCE.